Once a user has set 64 attributes, setAttribute refuses every call, even one that only updates the value of a key that already exists. Updating existing attributes should keep working at the cap, and only brand-new keys beyond the limit should be rejected.

Right now setAttribute rejects the call whenever attributes.size() is at or above MAX_ATTRIBUTES. That check runs before any look at whether the key already exists, so a full map freezes every value in it. The comment above the method even describes this as the current behaviour. The limit is there to stop the map from growing, and overwriting an existing key does not grow it. So the right fix is to make the size check apply only when the key is not already present, by adding !attributes.containsKey(key) to that condition. I am not adding a separate early branch for existing keys, because the key and value length limits must still apply to updates. Keeping it all in one condition does that. Null handling and its log line stay as they are, and I will update the comment to match.

A test should fill the map to 64 keys and check three things. Updating one of those keys returns true and changes the stored value. A 65th new key still returns false. An update at the cap whose value is too long is still refused. Other code or docs that mention the cap probably need a look too.